Current-user checks in the travel widget still read the signed-in user from the old `UserSession` holder, while the rest of the app is moving to `AppPrefs`. The widget's owner flag should read the user id from `AppPrefs`, so every screen agrees on who the signed-in user is.

In `TravelWidgetManager`, two spots decide whether the current user owns a plan. The first is the `isOwner` value built for today's trip. The second is the `isOwner` field set alongside `daysUntilStart`, `isTraveling` and `isEnded`. Both compare `planEntity.userId` with `UserSession.userId`. The same comparison appears across many screens: share dialogs, copy-lodging, bill share and luggage. All of them are being moved to read the user through `AppPrefs`. If the widget stays on `UserSession` while the others switch, it becomes one of the last callers holding the old holder in place.

The fix is to replace both comparisons with `AppPrefs.getUserId()` and leave the rest of each expression untouched. The file's import of `UserSession` probably needs to change as well, and I still need to check that.

I want the two call sites to return the same value as before. A test should check that `isOwner` is true when `planEntity.userId` matches the stored id and false otherwise, for both widget states.